In OtherOffersFragment, the response-handling code calls the offers list it reads from the response "shipments", and its comment says it shows shipments. That misleads anyone reading the screen's code. The names and comment should say offers, and behaviour should not change.

The callback returns early when the fragment has no view. Otherwise it reads the COMPANY list from the response body's data, which may be null at any level. If that list is non-empty, it hides emptyShipmentsTV and calls initRV with the COMPANY list after filterNotNull. If not, it goes to the else branch, which sets the empty view's visibility. The local variable is named shipments and the comment says "show shipments", yet this fragment lists other offers. The names suit a shipments screen and do not match what the screen shows. I am renaming the local to offers and updating the comment to match.

This is a naming fix only. The null and empty checks stay the same, and so does the call to initRV. The view id emptyShipmentsTV also keeps its name here, because renaming it would mean changing the layout, and the layout probably has other users that I still need to check. initRV still re-reads the response rather than using the local. A test should confirm that the empty and non-empty states behave as before.